The recomposition lambda for the day detail card calls DayDetailCard through DimensionScreens, which is the wrong owner now that the composable lives elsewhere. Recomposition should call the real DayDetailCard, with the same seventeen captured arguments and change flags, so the card updates correctly.

DetailContent captures seventeen arguments plus changedA and changedB. On recomposition it computes update1 from V.b_2.C(1) and update2 from V.b_2.C(this.changedA), then calls DimensionScreens.DayDetailCard with everything and passes changedB unchanged. The DayDetailCard composable is moving to DayDetailKt as part of a wider regrouping of these screen functions, so this call has to point at DayDetailKt.DayDetailCard. A related lambda, IndexedItemLambda, is being moved onto DimensionScreens.decadePhasePager in the same pass, so I am retargeting call sites rather than leaving forwarding stubs in DimensionScreens.

Only the owner of the call changes. The argument order, the composer, the update1/update2 calculations and the b5.A_2.a return stay as they are. I also update the class comment so it names DayDetailKt. I still need to check that DayDetailKt.DayDetailCard has exactly the same parameter list and defaults bitmask layout, and that no other caller still uses DimensionScreens.DayDetailCard. A test should drive a recomposition of the card and confirm that it goes through the new owner with unchanged state.